When the request to get the Jid or to make a QR code fails at the network level in MCModel, the caller's callback is never told. The calling screen waits forever with no error shown. These failures should reach the caller through the callback's failure path.

Right now the subscribers for getJid and makeQRCode only override onNext. That means callBack hears about a response only when one arrives, and success and failure are then judged from its code. If the observable errors instead, for example on a timeout, a dropped connection or a parse failure, BaseSubscriber's onError runs. From what I can tell it probably just logs or handles the error generically. It does not know about our callBack, so the caller never receives onFailure and can stay stuck in a loading state.

I'll override onError in both anonymous subscribers. Each override calls super.onError(e) first, so whatever BaseSubscriber does today is kept. It then calls callBack.onFailure(e.toString()). I'm doing this per subscriber and not inside BaseSubscriber, because the base class has no reference to the callback. Other methods in MCModel probably have the same gap and should be checked as well. A test should make each API call fail with an error and check that onFailure is called once with the error's string.